When the PE probe driver's native library cannot be loaded, the HCS08 wrapper's `loadPEConnectionDLL` should simply return false, so the connection panels can treat it as "no probe driver". The tests do not check this yet, and the simple route of deleting or renaming the library on the test machine is too fragile. I want a test that forces the library to fail to load and confirms the wrapper returns false instead of failing.

To make the load fail, I can rely on the JVM rule that one native library can be bound by only one class loader. I take the code-source location of `HCS08` and build a `URLClassLoader` on it. Its parent is `DebugPlugin`'s class loader, so the Eclipse types resolve. That parent probably cannot see the bdmlib package, so the child should define a second, separate copy of the wrapper. The first copy already holds the library, so the second copy cannot bind it. The comment in the test should say this, because the setup is not obvious. Because the new class is not the compile-time `HCS08` type, I create it and call `loadPEConnectionDLL` through reflection. I compare the boxed result to false. The loader sits in try-with-resources so it gets closed. I still need to check that `loadPEConnectionDLL` really catches the link failure and returns false rather than letting it escape. If it does not, the wrapper needs that fix too.

This test never builds a panel. The `@After` method in `PortsTest` calls `panel.getShell().dispose()` with no check, so for this test it would throw a NullPointerException, or hit a panel left over from earlier. I guard the dispose with a null check. The test should pin down exactly one thing: when the library cannot be bound, the result is false and nothing is thrown.